Across the app, text-casing modes are passed to `Res.capsString` and `FontViewUtils.capitalizeCharSequence` as bare integers such as 4 and 1. The stats counters in `StatsView`, for example, call `capsString(..., 4)`, and nothing at the call site says what 4 means. That makes the code hard to read and easy to get wrong. Every call site should say which casing style it wants, and what renders on screen must stay exactly as it is now.

In `setStatsInfoDetails`, each of the four counters (wins, games played, highest score, multi-Yahtzees) gets its title from `Res.capsString(id, 4)`. The 4 is a magic number that selects a casing mode in the fontain library. The same value appears in `PVPStatsView`, `TournamentInfoFragment`, `StatsViewHeader`, `DicePlayerBuilder` and `GameBoardHeaderTournament`. `VanityItemGridCell` uses 1 for its "new" and "time limited" tabs. A reader cannot tell what these modes do without digging into the library, and a typo would quietly change the casing.

`FontViewUtils` is probably where the casing logic lives, so I'll refer to its named mode constants, `CAPS_LOWER` for 4 and `CAPS_CHARACTERS` for 1. I won't define local constants in each class, because those would drift apart. I need to check that these constants really equal the old literals, because rendering must not change. `StatsView` needs the `FontViewUtils` import. Files that already import it, like `PVPStatsView`'s `capitalizeCharSequence` calls, just get the constants swapped in. I'll also search the codebase for any other `capsString(..., <int>)` or `capitalizeCharSequence(..., <int>)` calls with raw integers that still need converting. The behaviour should be identical, so any test only needs to check that each constant matches its old numeric value, or that a sample title formats the same as before.